The wizard screen builders in SetupWizardActivity take their screen arguments under single-letter or capitalised names: Self, N and P. Self reads like a type rather than a variable and breaks Java naming style. N and P give no hint which screen is the next one and which is the back one. Anyone adding a screen or changing navigation has to reverse-engineer these from the call sites. I want the parameters of these builders named clearly and in standard lowerCamelCase, so the meaning is obvious at a glance. Behaviour must stay exactly as it is.

Each wireUp method in this activity takes three Views. The first one decides whether the method builds a new screen or only rewires an existing one. In wireUpShowPin, wireUpEmailPhone and wireUpPhoneSelect, a null first argument inflates a layout; otherwise that View is used as the form. wireUpRegisterEmail does the same but stores the form in the field form_re, and wireUpLangSelect always inflates. In wireUpShowPin, wireUpEmailPhone and wireUpRegisterEmail, the third argument, when non-null, becomes the target of an OCL listener on the button2 back button. The second argument, N, is never read in any of the bodies I can see. It appears to be the next screen by convention only.

The problem is purely readability. "Self" with a capital letter looks like a class name, and "N" and "P" mean nothing until you read the OCL line. That is how I worked out that P means the previous screen, the one the back button returns to. I'm renaming them to self, nextScreen and backScreen. I considered "previous" for P, but backScreen matches what the code actually wires it to, the back button, and reads well next to nextScreen. I'm also keeping the unused N parameter rather than dropping it. Removing it would change the signatures and every call site, which is more than a naming cleanup. The methods also seem to share one shape, so the callers can treat them the same way.

Every use of the old names inside each body has to change: the null check, the else branch that assigns the form, the back-button guard and the OCL construction. The comment in wireUpShowPin that mentions "Self" should also read "self" so it stays accurate. In wireUpLangSelect only the signature changes, as far as I can see. Its body inflates unconditionally. I'll still check the rest of that method for any later reference to P or Self, since only its opening is in front of me.

Because parameter names aren't part of a Java method signature at the call site, callers don't need to change. wireUpShowPin is public, but renaming its parameters still doesn't affect anyone calling it. One thing to watch is anonymous inner classes inside these methods. If any click handler captures Self, N or P, it needs the new name too, or the build will fail. The compiler will flag it, so a clean build confirms nothing was missed.

There is no behavioural change to test. The useful check is that the wizard still navigates as before. Each screen should build when passed null and reuse the View when one is given. Where a back screen is given, button2 should still lead back to it, and with a null back screen no listener should be attached.